The shared components module does not compile. The switch row calls the display-only switch with an argument name that the switch does not declare. The switch's parameter should follow the same naming as the Material Switch it wraps, so every caller passes its state under one consistent name and the build works again.

FendatoSwitch takes its state as `isOn` and passes it straight to Material's `Switch(checked = …)`. It stays display-only: `onCheckedChange` is null, `enabled` is false, and it is scaled to fit the 40x24dp box. FendatoSwitchRow calls it as `FendatoSwitch(isChecked = isOn)`, so the named argument matches nothing and compilation fails. I could rename the call site to `isOn`, or rename the parameter to `isChecked`. I prefer `checked`, because it is exactly the name on the wrapped Material `Switch`. That is the same move as renaming the desktop menu's `onDismiss` to `onDismissRequest`, so our wrappers read like the Material APIs they wrap.

FendatoSwitchRow keeps its own `isOn` parameter and now forwards it as `checked = isOn`. The switch body changes only the name it reads. I still need to search for any other callers of FendatoSwitch that pass `isOn` by name, because they would break too. The main check is that the module builds. Beyond that, a UI test should confirm that a FendatoSwitchRow with `isOn` true shows the switch as on, and that tapping the switch itself never changes it.